The Robolectric tests for news detail, comments, favourites, feedback and settings all borrow a polling helper from the login activity test. That helper idles the main looper until a condition holds, because HTTP answers come back on another thread. Since it lives inside one screen's test class, every other suite depends on the login tests for plumbing that has nothing to do with logging in. I want this wait helper to be a neutral, shared test utility that every suite uses the same way. Its behaviour, including the time limit and the failure message, should stay exactly as it is.

Right now `LoginActivityTest.waitUntil(BooleanSupplier)` runs a loop for up to 8000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and checks the condition. If the condition is still false it sleeps 20 ms. When time runs out it throws an `AssertionError("timed out")`. Any `InterruptedException` during the sleep is rethrown as an `AssertionError`. `NewsDetailActivityTest` pulls this in with a static import and calls it in several places. It waits in `open` for the comment count to leave "-1" and for the favourite button to become clickable. It waits for the push-type page URL to load before sharing, for the comment and like counts to rise, for the comment thread list to fill, and for the "成功保存到相册" toast after the image download. Comment list, favourites, feedback and settings tests depend on the login test in the same way.

The problem is where the helper lives, not what it does. Keeping a generic synchronisation primitive inside `LoginActivityTest` means a change or cleanup there can break unrelated suites. It also hides the fact that this is the standard way to wait in these tests. I plan to add a small `com.obnonia.android.Waits` class with a static `until(BooleanSupplier)` method. Its body should match the old `waitUntil` exactly: the same deadline, the same idle-then-check order, the same 20 ms sleep and the same "timed out" message. That way no test's timing or failure output changes. After that I delete `waitUntil` from `LoginActivityTest`, along with its now-unused `Looper` and `BooleanSupplier` imports. I also switch its own `registerNewUser` and login test to `Waits.until`.

I could keep `waitUntil` in the login test as a thin forwarder, or turn it into a base class that the other tests extend. A forwarder would leave the misleading dependency in place. A base class would not fit well, because these tests already share other static helpers (`registerNewUser`, `article`, `open`) by static import. A plain static utility fits that style best. In this file I use the class import and call `Waits.until(...)` by name rather than statically importing `until`, because a bare `until` would read ambiguously in a test.

The other helpers stay where they are. `registerNewUser` is truly login-specific, so this file keeps its static import from `LoginActivityTest`. `MyFavoriteActivityTest` still reuses `open` and `article` from this file, and `open` still waits for both conditions, so its callers see no difference. Every suite that imported `waitUntil` has to switch at the same time, or the build breaks once the old method is gone. I still need to search the whole test tree for remaining references, including files I haven't touched yet. One edge case matters here. The lambdas capture effectively final locals such as `before`, `shown` and `toast`, and a `BooleanSupplier` parameter accepts them exactly as before, as well as method references like `regist::isFinishing`.

No new behaviour needs pinning down. The existing suites are the real check: news detail, comment list, favourites, feedback, settings and login should all pass unchanged, with the same waits succeeding. If I want a direct guard, a tiny test could confirm that `Waits.until` returns as soon as the condition is true. It could also confirm that it throws an `AssertionError` with "timed out" when the condition never holds, although that case would cost about eight seconds.